On the individual date interval screen, pressing the hour "plus" button on the start date picker when the hour is already 23 is not handled cleanly. The step tries to move past the day's last hour, and the interval the user had set gets disturbed. The other fields of the picker already tolerate a step past their limit. The hour field should do the same: it stays at 23 and the saved interval is left exactly as it was. A user nudging the hour past its limit should never lose their selection.

In DatePicker, the hour picker's value-changed listener calls date.withHourOfDay((int) vb) directly and then refreshPickers(). A comment there even says that, unlike the other pickers, no exception is caught. When the hour is already 23 and the user taps plus, the picker reports 24. withHourOfDay rejects that with an IllegalArgumentException, which escapes the listener. So the hour listener behaves differently from its siblings for no good reason.

I want the hour listener to match the others. I'll wrap the withHourOfDay call in a try/catch for IllegalArgumentException and do nothing when it is thrown. The date stays unchanged, and refreshPickers() still runs, which should put the display back to 23. I am deliberately not wrapping the hour into the next day or clamping in the listener. The other pickers ignore an out-of-range value, and consistency is the aim here. Rolling over the date would quietly change the interval the user chose. I'll check whether the picker can also report a value below 0 on minus; the same catch would cover that case too.

The test should reproduce the scenario end to end. It sets DateInterval.INDIVIDUAL to an interval starting at 23:00 and opens DateIntervalIndividualActivity. It then finds the plus button inside the hour picker of datePicker1 through ResIds.plusButton. The button probably reacts to touch events rather than clicks, so the test dispatches a down and an up MotionEvent. Finally it presses closeBtn and asserts the stored interval string is unchanged. This pins down two things: the tap past 23 does not crash, and it does not alter the saved value.